The courseware progress-saving helpers are hard to read. The three public methods that save progress on a background thread take two anonymous int parameters, p1 and p2. Callers have to read the Javadoc to learn that these are the playback position and the duration. The three thread classes behind them store the same values under the same opaque names. In the completion-rate logic, the difference between the new and saved percentages sits in a variable called aa. Please give these meaningful names so the code explains itself. Behaviour must not change.

The three static entry points saveAndReleasePlayer, saveAndStopVideo and saveProgressAsync each take two ints, p1 and p2, and pass them unchanged into a thread. The thread keeps them in final fields and later passes them as the second and third arguments of resumeCoursewarePlayback. The Javadoc above saveAndReleasePlayer already says that p1 and p2 are the position and duration. So the meaning is known; it just isn't in the names. Nearby, the completion logic subtracts the saved percentage from the newly computed one and calls the result aa. It then takes the "keep the saved value, status Y" branch when aa <= 0. That difference is really the gain in completion.

I'll rename p1/p2 to position/duration throughout: in the three public signatures, in the constructors and fields of SaveAndReleasePlayerThread, SaveAndStopVideoThread and SaveProgressThread, and at the resumeCoursewarePlayback calls inside each run method. I'll rename aa to gain and keep the comparison exactly <= 0. I'll also reword the Javadoc so it no longer talks about p1 and p2; it will just say that position and duration are forwarded. I'm not adding a parameter object or reordering arguments. Callers pass positional ints, so only renaming keeps every call site valid, and the change stays trivially reviewable.

The one real risk in a rename like this is swapping the two values somewhere. The thread constructors take position and duration before fid, the public methods take fid before them, and both orders have to stay as they are. A test that calls each async helper with distinct position and duration values and checks what reaches resumeCoursewarePlayback would catch a swap. For gain, it's worth checking the equal-percentage case, which must still keep the saved value with status "Y". Call sites elsewhere in the project need no edits, since parameter names don't affect Java callers.